The image picker lists in several activities tell the "add image" tile apart from a picked photo by the bare numbers 1 and 2. ApplyAndEvaluationActivity, SkillsAddActivity, CreateOrderActivity and CompJibenInformateActivity all do this. The meaning of each number lives only in scattered comments, some of them in Chinese, so a reader has to guess or hunt for it. A slip such as checking for 2 where 1 was meant would compile without complaint. I want every check and assignment of the item type to read by meaning, not by number. The stored values and the behaviour must stay exactly as they are.

In ApplyAndEvaluationActivity, detailImgList holds OrderCreateDetailImgBean items. Each one carries an int type: 1 for the trailing add button, 2 for a chosen image. The code reads that field in many places. Building the comma-joined id string keeps only type 2. Collecting the upload indices picks type 2 items whose imgId is empty. Handing out returned ids fills the first type 2 item with no imgId. Deleting an image re-appends an add button unless the last item is already type 1. The click handler checks for type 1 to decide on multi-select and sets max_select_count to MAX_PHOTO_SIZE minus the position. Both result paths set type to 2. The multi-pick path and the per-slot cases for slots 0 to 5 all do this.

None of these literals says what it means. The comments carry the meaning, in Chinese in some places and in English in others. That is readable only if you already know the convention. The same convention is repeated in SkillsAddActivity and CreateOrderActivity with the same bean. CompJibenInformateActivity uses it with CompImgBean, where the checks are written as type != 1 and not as type == 2.

I plan to give the meanings names on the bean classes themselves, as TYPE_ADD and TYPE_IMG on OrderCreateDetailImgBean and CompImgBean. Then every comparison and assignment uses those names. The values have to stay 1 and 2, because the image adapters probably switch on the same numbers to pick a view type. Nothing that depends on the number may shift. I thought about an enum, or an IntDef annotation on the field. An enum would change the field's type and ripple into each adapter's getItemViewType and into any other code that still needs checking. This pass is meant to be behaviour-neutral, so plain int constants keep the change mechanical. The constructor still takes an int, which is why new OrderCreateDetailImgBean(OrderCreateDetailImgBean.TYPE_ADD) keeps working.

Because this is a pure rename, each edit has to keep its exact comparison. In CompJibenInformateActivity the != 1 checks become != TYPE_ADD, not == TYPE_IMG. Those two forms only agree if no third type value ever appears, and I don't want to assume that. In this activity the == 2 checks become == TYPE_IMG. The delete path keeps its != 1 check as != TYPE_ADD. After removing an item it looks at the last element, and that read assumes the list is never empty. I leave that exactly as it is. The per-slot cases still set the type to the image value, even where the slot may already hold an image, and that stays too.

Beyond these four activities, the beans need the two constants. The adapters for OrderCreateDetailImgBean and CompImgBean probably compare type against 1 and 2 when choosing layouts, so they should switch to the names too. Otherwise the knowledge is still split. I'll search the project for other uses of the type field, such as the remaining per-slot cases in SkillsAddActivity, so no literal is left behind. The comments that explain "type 1" and "type 2" could then point at the constants, though editing them isn't required.

For tests, a unit test should pin TYPE_ADD to 1 and TYPE_IMG to 2 on both beans. That keeps any future edit to the values visible. A check of the joined image string should confirm that only image items contribute ids, with the add button left out. The delete flow should still leave exactly one add button at the end after removing from a full list. A full list is one where the add button had been dropped.